The Zebra module misreports failures in two ways. calibrate resolves "YES" even when it cannot reach the printer, or the printer is not ready, so callers think calibration worked. After the USB connection has been closed, printing over USB does not recover cleanly on the next call. Calibration failures should reject the promise. A USB print after a dropped connection should reconnect and succeed. Tests should cover both cases so they cannot regress.

Today calibrate opens a TcpConnection, catches any exception, prints the stack trace and resolves "YES" in the finally block. When the printer is not ready it skips calibration, and the caller never learns of either failure. I'll reject in the catch with the exception message, and in a new else branch when isReadyToPrint is false. I'm keeping the resolve in finally rather than restructuring the method. A promise that has already been rejected ignores a later resolve, so the finally block only matters on the success path. On the USB side, openConnection reopens printerConnection when it is not connected, but it builds zebraprinterUSB only if that is still null. The old instance therefore stays bound to a dead connection. I'll rebuild it every time the connection is reopened. The connection-failure catch in the USB print path rejects with CONNECTION_ERROR but then falls through, so it needs a return. I'll also make discoveryComplete volatile, since it is probably polled from another thread.

In the test, I'm folding the calibrate case into the existing rejection test and renaming it to cover print and calibrate. The new assertion calls calibrate against a host name that cannot resolve and expects "reject". The jobs-empty check stays. For reconnection, the test closes the module's printerConnection through ReflectionHelpers. It then calls printWithUSB and expects "YES", which shows that the printer instance is rebuilt on the reopened connection.